The paging library's methods and annotation elements carry single-letter names such as n(), l(), a() and b(), so every caller, AppListApplier included, is hard to read and easy to misuse. Give them descriptive names across the library and all call sites, with behavior unchanged.

AppListApplier runs once the app list has loaded. It calls page.n() to dismiss the loading indicator. It builds the AppSelectPage picker once from page.l(), the hosting activity, and reuses it afterwards. It then resets the listener, marks apps that are already excluded, passes in the items, and opens the picker with a(null, true). None of these names say what the call does, and the same letters mean different things on different classes: b() on InnerPage saves focus, while b() on TransparentActivity hides the top page. I am renaming them throughout the library to hideLoading, getActivity and show, and to onShow/onHide and the annotation values elsewhere. This is a pure rename and not a wrapper layer, so there are no two parallel APIs to keep in step. That means every call site has to change in the same pass: the callbacks, handlers, the annotations on pages, and the SelectionListener doc that names AppSelectPage.a().

Behavior must stay identical. The picker is still created lazily with the same string resource and a null third argument. The listener is still reassigned on each run, and show keeps the same (null, true) arguments. There is no new logic to test, so the check is that the project compiles and that the exclusion picker still opens with the right preselection.